The cube cleanup in ReconstructCleanOldHades loses information, and the resulting models look wrong. When a cube has a "pivot", that key is dropped, so rotated cubes turn around the wrong point. When a face has a negative "uv_size" (a mirrored face), the size is made positive but the "uv" start corner is left where it was. The face then reads a different texture region than the source did. The cleaned output should keep cube pivots, and mirrored faces should still cover the same texture area after their sizes are made positive.

Right now copyAndCleanCubes builds a new object for each cube. It copies "origin" and "size", copies "rotation" when it exists, and copies each face's "uv" as is. When a face has "uv_size", it writes the absolute value of each component as doubles. Every other key is left out, and "pivot" is one of them. Without it, a rotation is applied around whatever default point the consumer picks, which is probably not the point the author meant. The fix for that is simple: copy "pivot" the same way as "rotation", only when the cube has it. It should be the same element object, which matches how the other copied keys are treated.

The UV problem is geometric. A uv of [8, 0] with uv_size [-8, 4] covers x from 0 to 8, running backwards. Taking the absolute value alone gives [8, 0] to [16, 4], which is the wrong region. To keep the same region, each uv component has to move by the negative part of its size: uv plus min(0, size). A positive size adds nothing, so the corner stays put. For the example above this gives uv [0.0, 0.0] with size [8.0, 4.0]. This way the mirroring itself is dropped, but the region is the same. I take that trade-off because the cleanup already throws away signed sizes on purpose.

On edge cases: a face can have "uv_size" without "uv", so I only build the shifted array when "uv" is there. Otherwise the plain copy, which Gson stores as JsonNull, stays as it was. When a shift happens, the new array replaces the element that was copied earlier. That means faces with "uv_size" no longer share their "uv" object with the source tree, and the Javadoc has to say that only faces without "uv_size" keep the same element. The shifted values come out as doubles, which fits the existing comment about doubles. The comments need updating too, because they currently say the corner stays put.

Tests should check several things. "pivot" is kept, and it is the same instance as in the source. uv [8, 0] with uv_size [-8, 4] turns into uv [0.0, 0.0] with size [8.0, 4.0]. When both sizes are negative, both axes move. Positive sizes leave the uv values unchanged. A face with "uv_size" but no "uv" does not throw.